The client's server addresses are hard-coded to the production hosts. That means there is no way to run the app against a local or test backend without editing source. I want one startup setting, the `hitstars.server` system property given as host:port, that redirects every endpoint to that machine. The WebSocket should go to that port and the HTTP services to the next port, with all URL paths kept.

HelperClass holds every endpoint as a private static String or String array. That covers the WebSocket URLs (urlServer and the two-entry urlServers array), the web request base, and a long set of HTTP links: the Wirex links, betting exchange, the Medialive lobby URLs, the promo pages, and closeMicrogameUrl. They are all initialized to fixed production hosts, so pointing the client at another backend means editing each one. I'll add a static initializer that reads hitstars.server. It has to be textually after all the field declarations so it overrides their initial values. Because these are non-final, reassigning them in a static block works.

Rather than rebuilding every URL by hand, I rewrite only the scheme-and-authority prefix with a regex, so each existing path survives. The WebSocket fields become ws://host:port outright. The HTTP targets use port+1, with the host taken from before the last colon. Using lastIndexOf keeps the port split correct. A value with no colon or a non-numeric port will throw during class initialization. That fails loudly, which I accept for a developer-only setting. When the property is absent nothing changes. A test should set the property and check that a path such as a Wirex link keeps its path under the new host and port+1, and that urlServers holds two identical ws entries. getServerDomain and any derived values probably read these fields, but that still needs a check.